The match-screen tests leave two behaviours unchecked. The refresh test times its 4-second gap from the test's own clock, not from the refresh button's first request, and never checks that the first tap asks (cmd 79) straight away. The cigarette purchase test never checks that the count stops at the most the buy allows. Both should be pinned down so regressions get caught.

Right now the refresh test clicks the ranking view and then records `System.currentTimeMillis()` as `first`. It keeps tapping `sortButton` until some entry in `asked` is at least `first + 4000` and `sortText2` contains "牌王老张". That baseline is the moment the test reached that line, not when the button really sent its first cmd 79, so the 4-second rule is only loosely tied to the real request. Nothing checks that the first tap asks at once. I'll tap `sortButton` first, wait until `asked.size() == 1`, and take `asked.get(0)` as `first`. The later check then measures the gap from the real first request. This assumes `asked` is empty when the test reaches this point. That probably holds, but it still needs a look at what might send cmd 79 earlier.

For the cigarette screen, the test already shows 49 at 9800金币 and 48 at 9600金币 after one tap of `reduce_cigarette`. I'll tap `add_cigarette` to go back to 49 and assert 9800金币, which is what the buy allows. Then I'll type "100" into `text_buy_cigaretteNum` and assert that `cigarette_totalNum` still reads 9800金币, so an over-large typed value is cut to 49. After that the existing flow sets "2" and buys as before. Only this test file changes. If the screen does not clamp already, the app code will need a fix as well.